Every Robolectric test that drives the main screen the way a TV user would starts it with the same three-step boilerplate: turn off touch mode, build and set up MainActivity, then give its window focus. The copies are spread across many test classes. Starting the main screen "as a TV" should be one shared step, so the tests stay short and cannot drift apart.

Right now SearchStartTest, like ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest and the others, calls setInTouchMode(false) through ActivityThread's instrumentation. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) on the controller, and afterwards takes the activity from controller.get(). Each test needs all three steps for D-pad focus to behave like a TV, and if one copy leaves a step out, its focus behaves differently with nothing to flag it. The Tv helper class already holds the shared key helpers (press is statically imported from it), so a Tv.start() that does this sequence and returns the MainActivity belongs there, next to press.

In each test I swap the block for MainActivity activity = Tv.start() and drop the imports nothing uses any more: ActivityThread, Robolectric and ActivityController. The idleFor(Duration.ofSeconds(1)) that callers run after starting stays with them, since FavoritesTabTest uses waitFor instead and no longer needs java.time.Duration. No test ever uses the controller for lifecycle steps after start, only to get the activity, so returning the activity alone is enough. No new test is needed. The existing tests passing, with focus starting on "[focused] Home", would show the helper sets up the same state as before.